The ad tracking code converts the connected server IP and eCPM level to strings each time it builds the extra parameter map for an event, even though these values are probably already strings. The calls are noise, probably raise redundant-call warnings, and are repeated across seven reporting paths. I want the map-building in these tracking calls cleaned up so that each event reports the same "ip_address" and "ecpm_level" values as today, without needless conversions. This is part of a wider tidy-up of small redundancies in the ad code.

Each event reporter in AdTracker ends by calling AdConvertUtils.createMap with the pairs "ip_address" to connectedServerIP.toString() and "ecpm_level" to connectedServerEcpmLevel.toString(). The same pattern appears in seven places, including the one that passes seq ?: "" as its sequence. If both fields are already String, the toString call returns the same value and only adds clutter, so I plan to pass the fields to createMap directly in every one of those calls.

Before I do this, I need to check two things. First, the declared types of connectedServerIP and connectedServerEcpmLevel. If either one is nullable, then toString on a null value yields the literal text "null", while passing the field directly hands createMap a real null. That would change what gets reported, or it could fail inside createMap. Second, the parameter type of createMap. If it accepts only String values, the direct pass compiles only when the fields are non-null strings, and the compiler will confirm it. If it accepts Any?, the compiler will not catch a nullable field, so I have to read the declarations myself. I am not adding null handling here. This is meant to be a pure cleanup. If a field turns out to be nullable, that needs its own decision.

This fits with the other small tidy-ups going in at the same time: the redundant cast in ConfigManager.getInstance, the !! on VadQualityManager.getInstance, and the temporary locals in logReportShow and logReportClick. A test should check that each tracking method still produces a map whose "ip_address" and "ecpm_level" entries equal the current field values, and that the seq ?: "" path is unaffected.